The sync methods in the plugin base class use parameter names like file1 and file2 (and f1/f2 on synctime), which say nothing about which side is local and which is remote. The two-way sync pushes from the first argument to the second and then pulls back, and syncModificationTime walks the second argument's listing, so argument order matters a lot. Implementers and callers have to read the bodies to learn the convention. Please make the local/remote roles obvious from the signatures, javadoc and error messages, without changing behaviour.

Today `sync(FileInfo, FileInfo)` calls `updateModified(file1, file2)` and then `downloadModified(file2, file1)`. The javadoc already speaks of "newer local content under file1" being pushed to file2 and "newer remote content under file2" being pulled back. So the first argument is the local side and the second the remote side, but the names hide this. The collection overloads of `sync` and `syncModificationTime` pair the two collections element by element. `syncModificationTime(FileInfo, FileInfo)` calls `synctime`, then, if the second argument is a directory, lists it with `listFiles` and builds a child FileInfo under the first argument's full name for each entry that passes `isSingleNameComponent`. That is the same remote-to-local direction, but again only the bodies show it.

The real need is readability for anyone implementing the protected `synctime` hook or calling these methods. `synctime(FileInfo f1, FileInfo f2)` is the worst case. Subclasses override it and must guess which argument holds the authoritative time. I plan to rename throughout to localFileInfo/remoteFileInfo, and to localFileInfos/remoteFileInfos for the collections. That encodes the convention the code already follows.

I considered reordering the arguments or adding separate push and pull methods. Both change behaviour or the public surface of the `Plugin` interface, and the task asks for no behaviour change. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers and for overriding subclasses. Existing subclass overrides of `synctime` keep compiling with their own parameter names. Probably worth a look at them anyway, to align names and catch any that treat the arguments the other way round.

Inside the bodies I'll rename the iterators to iterLocal/iterRemote in `syncModificationTime`. The locals become remote_info and local_info in the directory walk, so the recursion reads as "for each remote child, build the matching local path". The `sync` collection overload keeps iterFrom/iterTo, which already read sensibly. I'll also update the inline comment that says children come from listing the second argument. The exception messages concatenate the renamed variables, so their wording stays identical. Only the variable references change. The existing quirks stay untouched because they are outside this task's scope:
- `syncModificationTime(Collection, ...)` says "move function call failed" in its null check.
- The sync loops stop on the second iterator's `hasNext`.
- Both sizes are checked up front.

Edge cases don't move. Null collections and mismatched sizes throw exactly as before. Non-directory remotes still return early, and names rejected by `isSingleNameComponent` are still skipped. The `getResourceType(remote_info.isDirectory())` call still takes its type from the remote child.

For tests, the rename can't be checked by behaviour directly. A useful pin is a subclass overriding `synctime`, `updateModified`, `downloadModified` and `listFiles` to record calls. Calling `sync(local, remote)` should call `updateModified(local, remote)` and then `downloadModified(remote, local)`. `syncModificationTime` on a remote directory should call `synctime(local, remote)` first, then recurse with local children built under the local full name. The exception message text for size mismatch should also be pinned so the rename demonstrably left it unchanged.